The assistant chat screen doesn't work yet. It has to get its view model from the app's graph, collect its state flows, and provide composition locals, but the helper calls it depends on are missing. The chat needs to build and run like the shop screens do.

Right now ComposeHelpers covers state helpers and createProcessingStore. It has nothing for the names the chat screen calls: collecting a StateFlow into observed state, resolving the Runner through a factory, and providing composition locals for the shadow code. AppGraph now gets a chatViewModelFactory that builds a Runner from the context and the AuthApiClient provider. So the factory lookup should read the application context from the composer's local context, cast it to ComponentManager to reach the generated AppGraph, and return that factory's create method. I'll ignore the owner's default factory, because the default one can't supply the Runner's constructor arguments.

For observe, I'll wrap StateUtils.collectAsState in a MutableState instead of writing a new lifecycle-aware collector. provideLocals just delegates to LocalProviders.provideAll. The cast to ComponentManager will throw if the application isn't the generated component, so a test should confirm that factoryFor yields a Runner and that observe reflects flow updates.